The view binding for the progress list item looks up its child view through an unclear helper, `s4.a_2.a`, and takes its ID from `R.ViewId`. The other binding classes are moving to the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. This one should match them so every binding reads and behaves the same way.

`ListItemProgressBinding.bind` looks up `loadmore_progress` with `s4.a_2.a(rootView, R.ViewId.loadmore_progress)` and casts the result to `ProgressBar`. If the lookup returns null, it stores the same ID and breaks out of the `missingId` block. The helper's name says nothing about what it does. The other bindings are moving to `ViewBindings.findChildViewById` and `R.id`, so this file should follow.

The change is small. I add the `androidx.viewbinding.ViewBindings` import and replace the lookup call. Both the lookup and the stored `id` move to `R.id.loadmore_progress`. The null check, the `break missingId`, and the cast stay as they are, so a missing view still reports this single ID. `s4.a_2` and `R.ViewId` probably need another look once every binding has moved off them. A test should show that inflating the layout binds the progress bar, and that binding a root without it fails and names `loadmore_progress`.